The call state is carried by a custom stream and subscription bag. Consumers have to cast every state to Integer, and delayed work such as the close-after-disconnect delay has no defined thread. Moving call state onto standard RxJava types would give typed values, a main-thread delay and the usual subscription handling.

Right now CallManager.state is a streams.StateStream. CallService pushes into it with publish(), once with call.getState() when a call is added and again from the callback's onStateChanged. IncomingCallActivity subscribes, casts each value to Integer, filters for disconnection, delays one second, takes the first value and keeps the handles in a subscriptions.SubscriptionBag. I plan to make state a BehaviorSubject<Integer>. A new subscriber then gets the latest state straight away, which matters because the activity subscribes in onStart, possibly after the state was pushed at call add. In CallService this only means renaming publish to onNext at both sites. The ringing-notification cancel logic stays untouched.

On the activity side I drop the casts, use Subscription and CompositeSubscription, and run the delay on AndroidSchedulers.mainThread(), because onCallEnded touches UI. Other users of StateStream and SubscriptionBag probably need to move too. A test should check that a late subscriber sees the current state and that disconnect closes the activity once, after the delay, on the main thread.